The album-click and bind callbacks cast their holder to the unclearly named g7.c_2.a_2. That makes the code hard to read and keeps it tied to that name. They should refer to the BRV library's BindingAdapter.BindingViewHolder directly and keep the same behaviour.

AlbumItemClick.i receives the receiver and position from the onClick hook and casts the receiver to g7.c_2.a_2. It pulls the AlbumModel out with h8_2.a and starts AlbumListActivity using the fragment's context from T(). The holder type name says nothing about what it is. The other onBind, onClick and onLongClick callbacks have the same cast, including SongItemBinder, BigAlbumClick and DownloadItemLongClickHandler. So I want to switch all of them to com.drake.brv.BindingAdapter.BindingViewHolder in one pass rather than leave a mix of the two names.

For this file, that means adding the BindingAdapter import and changing the cast. The model lookup and the intent setup stay as they are. The part that needs care is making sure the object passed at runtime really is a BindingViewHolder. Otherwise the cast throws ClassCastException. Callers that still pass or expect g7.c_2.a_2, and h8_2.a's parameter type, probably need a look. A test should click an album item and check that AlbumListActivity opens with the right model.